The status bar tint is wrong on devices that use the tint manager: the screen meant to show a transparent bar and the one meant to show black both get some unintended color. Each status bar should show the color its screen asks for.

Both methods in SystemUtil set up a SystemBarTintManager for the activity and enable the tint. One stores android.R.color.transparent in an int, the other android.R.color.black, and each passes that int to setStatusBarTintColor. Those constants are resource IDs, not ARGB values. So the manager reads the ID's bits as a color and paints some arbitrary shade instead of transparent or black. The fix is to pass the same ID to setStatusBarTintResource, which resolves it to the real color. I could instead resolve the color myself through the activity's resources and keep calling setStatusBarTintColor. But the manager already has a resource-based setter, so using it is the smaller, clearer change.

The getPixelInsetTop(false) calls read the config, not the tint, so statusBarHeight should not change. Any other callers of setStatusBarTintColor that pass an R.color ID probably need the same check. A test should confirm that the tint view's background is fully transparent in one case and opaque black in the other.